The extra-topping list screen no longer compiles against the topping adapter, which now offers its current selection only through a method and not a property. The screen must still ask for confirmation on exit when toppings are selected, and still show the correct number of toppings left, so users can keep customising items.

The activity reads the adapter's selection in two places. In checkAndExit it shows the exit dialog only when the selection is non-empty; otherwise it restores the snapshot and closes. In the selection callback it recomputes toppingsLeft from originalToppingsLeft, initiallySelected and the selection's size. Both places use a selectedToppings property that the adapter probably no longer exposes, so the build fails here. I only need to switch each access to getSelectedToppings(). I am not reworking the logic, because the arithmetic and the null handling are already correct. With a null adapter, the safe call plus the == true check still means no dialog. The three reads in the size calculation need the same call so the branches stay consistent. I should look for any other callers of the old property in the project.

A test should check the example in the code comment: with 3 left and 1 preselected, selecting 3 leaves 1 and selecting 0 leaves 4. It should also check that the exit dialog appears only when the adapter reports a non-empty selection.